The connectivity code in NetworkMonitor, together with ConnectivityReceiver and BitmapBackedDrawable, is hard to read. It passes raw literals where the platform already has named constants: the string "connectivity" for the system service and -3 for the drawable's opacity. Its names are unclear, such as enumeration1, connectivitylistener and bitmap1, and one toString call does nothing. I want these classes cleaned up so the intent is obvious to the next reader, with no change in behaviour. That way later work on network detection starts from code that explains itself.

Right now NetworkMonitor looks up the connectivity service in two places, once when it fills networkInfo and once in register(), and both pass the literal "connectivity". I'll use Context.CONNECTIVITY_SERVICE instead. It names the same service, so nothing changes at runtime, but it reads clearly and a typo can't creep in. In the address loop, getHostAddress() already returns a String, so calling toString() on it does nothing and I'll drop it. I'll rename the inner enumeration1 to addresses so it says what it walks over. I'm leaving the outer enumeration and inetaddress names alone to keep the edit small.

The loop logic stays exactly as it is. Every non-loopback address still overwrites localAddress, so the last one in enumeration order wins and IPv6 counts. The comments already describe this, and register() still replaces the receiver field on every call. Neither of those is something I'm changing here. networkInfo can still be null when no network is active, as the comment warns.

The same cleanup goes into the related classes. The register() parameter becomes listener. ConnectivityReceiver's constructor parameter becomes listener too, so it now shadows the field and needs this.listener. BitmapBackedDrawable gets the same treatment for bitmap. Its getOpacity() should return PixelFormat.TRANSLUCENT, which is the -3 the old comment explained, so that class needs the import. Since all of this should preserve behaviour, a test should check that getOpacity() still equals PixelFormat.TRANSLUCENT. It should also check that a registered listener is still the one the receiver notifies.